The utility classes still get their application context from the app's own `MyApplication.context` static. The base MVVM library already exposes the application through `Ktx`. These helpers should read their context from the library's holder, so the app's application class no longer has to publish a static context for them.

Today `FileUtils.getAppSpecificFilePath` reads `MyApplication.context`. It asks for the external files directory and falls back to the internal files directory when that returns null. DisplayUtil, DeviceUtils, Utils, ToastUtil and ResourceUtil reach the same static in the same way. The goal is to depend on the library's `Ktx` object, which from Java is reached as `Ktx.INSTANCE.getApp()`. The import and both calls in the path helper switch over, and the null-fallback logic stays exactly as it is.

I am doing this as a plain substitution across every helper, not by wrapping the lookup in a local accessor. That keeps each call site one obvious step away from the library. The remaining risk is initialization order. `Ktx` has to have captured the application before any of these helpers runs, so that setup still needs a look. I also need to check whether anything else still reads `MyApplication.context` before that field can go. A test should confirm the path comes back non-null and resolves to the external directory, or to the internal one when external is unavailable.